The iseval action, which reads a properties file to evaluate something, seems to leave the file open after each call. An installer that runs it repeatedly slowly leaks file descriptors. Every evaluation should close the file again, and a test should hold that in place.

The existing test for iseval only checks the outcome: EVAL comes back as "1" and PROP_IE_SPACE as "500". Nothing checks what happens to the file afterwards. The action probably opens a Reader on the file and never closes it, or closes it only on the normal path, so each call leaves one descriptor behind. The fix I have in mind is try-with-resources around the reader, so the file is closed on every exit, including when parsing throws. Calling close() by hand at the end would miss those exception paths. Other readers in the same actions class still need a look for the same pattern. Separately, I'm making ignored renameTo and mkdir results fail loudly.

For the test, I count the entries in /proc/self/fd, run iseval 20 times on eval.txt, and assert the count grew by less than 10. A leak of one descriptor per call would fail that. The slack covers unrelated descriptors the JVM may open during the run. The check depends on /proc, so it only works on Linux.